The forecast bottom bar builds its composable tab content through the unclearly named helper `e0.j_2.c`, while the rest of the UI is meant to use Compose's standard remembered composable lambda. The bar should use that standard form too, so it reads and behaves like the other screens.

At present BottomBarContent's invoke checks `shouldExecute` and then hands ForecastHeader.tabBar a lambda made by `e0.j_2.c(-1561011205, new NavigationItemsContent(..., 0), composer)`. The helper's name says nothing, and this call even leaves out the tracking boolean that other call sites pass. I want to use `ComposableLambdaKt.rememberComposableLambda`, which is what such a helper probably wraps. The same group key, -1561011205, keeps the remembered slot stable. Tracking is set to true, and changed is 0, the same shape the other call sites are moving to. I am keeping a direct call to the runtime API rather than a local wrapper, because that is how FeedToolbarContent, ResponsiveFeedContent and ForecastScreensKt are being rewritten.

The import of `androidx.compose.runtime.internal.ComposableLambdaKt` is needed. The NavigationItemsContent arguments and the trailing 0 index stay as they are. The remaining users of `e0.j_2.c` elsewhere still need a look. A test should check that the tab bar still shows the entries and that selecting a tab still reaches onSelect after recomposition.